The popup windows in the K-line frame's indicator panel and in the function guide give themselves a transparent background with a raw hex literal. A reader has to decode that value to see it means "fully transparent". It should be written so the intent is obvious, with no change in behavior.

In PbFFKLineFrame, indexPopWindow gets a ColorDrawable built from 0x00000000. Together with setOutsideTouchable(true), that lets a tap outside dismiss the panel. PbGuidePop does the same in its own setup. The literal works: zero alpha means fully transparent. But the point of the value is only to be transparent, and the bare number hides that and invites someone to "fix" the alpha by mistake. Color.TRANSPARENT is the framework constant for this, and it should have the same value, 0, so the drawable and the outside-dismiss behavior are unchanged.

I'll import android.graphics.Color in both files and swap the literal for the constant. I'll leave the dismiss listener, the dimming handling and the focusable settings alone. There is no new behavior to test, so a quick manual check is enough: open each popup and confirm that a tap outside still closes it with nothing painted behind the content. Other ColorDrawable(0x00000000) uses in the project probably deserve the same cleanup and still need a look.